When the weather update service is asked to auto-locate and fetch weather, we only check the path where no position can be found. In that path it reports failure and stores no location. Nothing checks the everyday case, where location permission is granted and a network fix arrives. We want that path covered: the service should locate the device first, fetch the weather for that position, report success, and store both the location and its hourly forecast.

The existing test for ACTION_AUTO_LOCATE_AND_FETCH_WEATHER starts the service with no location available. It waits for ACTION_UPDATE_WEATHER_RESULT_FAILED and asserts that queryLocationByKey(1) is null. That pins down the failure branch only. The branch users actually hit, locating with permission and then fetching, has no test. A regression there, such as fetching before the fix arrives or dropping the coordinates, would go unnoticed.

I am adding a sibling test. It grants ACCESS_COARSE_LOCATION through the Robolectric application shadow and enables the network provider. It starts the service, then delivers a fix at 35.7, 139.7. The fix comes after start so that the service must really wait for a position instead of using a cached one. The test then awaits ACTION_UPDATE_WEATHER_RESULT_SUCCESS. It asserts that the stored location's latitude is 35.7 and that hourly weathers exist for weather data id 1, so a success broadcast alone is not enough to pass. I am putting the provider and fix simulation in a shared helper, LocateTestSupport, rather than driving the location shadow inline, because other locate tests can probably reuse it. Whatever answers the weather request in this test class probably needs a look to make sure it returns hourly data for those coordinates. Ids 1 assume a fresh database for each test.